The space list bean carries setters that nothing in the app calls: the total page count, and on each list item the code, parent name, picture, content, creation date, picture list, the "is my dynamic" flag and the comment list. They make the bean look writable in places where it is only read after parsing. Remove this dead surface so the class shows what the screens actually use, with no change to how the list loads or shows.

SpaceListBean and its nested ListBean are plain data holders with a getter and a setter for each field. As far as I can tell, the values are only read after the response is parsed. Parsing probably fills the fields directly rather than through setters, but I still need to confirm that for the parser this project uses. The setters for totalPage, code, studentParentName, pic, dynamicContent, createDate, picUrlList, isMyDynamic and commentDtoList look unused. I am dropping only those. Setters that the like or comment flow may call, such as the one behind isIsLike, stay until I have checked their callers. Removing every setter in one sweep would be tidier, but it risks breaking code that updates an item in place after a like or a new comment.

Before removing anything, I search the whole project, adapters and activities included, for each setter name, since any caller will fail to compile. I also check that nothing reaches these setters by reflection or naming convention, which the compiler would not catch. The getters and the fields stay exactly as they are, so the JSON mapping does not change. A test should load the space list from the stub server and assert that the content, dates, pictures and comments still appear. That shows the fields are still filled without the setters.